The custom page activity has small readability problems that make it harder to maintain. Its connection-error dialog listeners take parameters named arg0 and arg1. The API-N onReceivedError reads an error code into a local that is never used. The geolocation permission check spells out the full android.Manifest package. The permission dialog builder is named as if it were the dialog itself. A pendingRequestCode field is declared but never used. The activity should read cleanly and match the tidy-up being made across the sibling custom page activities, with no change in behaviour.

The activity shows a "check your connection" dialog. Its Retry listener reloads lastUrl when that is not null, and its Cancel listener dismisses the dialog. Both onClick methods use the placeholder names arg0 and arg1. Calling arg0.dismiss() is correct, but the name hides that it is the dialog. I'll rename the parameters to dialog and which, the names DialogInterface.OnClickListener's own documentation uses. The body then reads as dialog.dismiss(). Only the names change, so the behaviour does not.

In the Build.VERSION_CODES.N override of onReceivedError, the code reads error.getErrorCode() into errorCode and never uses it. The method only calls showConnectionError with the request URL. I'll drop that local. I could instead pass the code into showConnectionError, but that would change its signature and behaviour, and this is a cleanup. Dropping the local keeps the same single call. The pendingRequestCode field, set to -1, looks unused in the same way, so I'll remove it. The sibling activities are dropping their pendingId, savedIndex and similar fields too. Before deleting it I'll search the file to confirm nothing reads or writes it, for example a permission result handler.

In onGeolocationPermissionsShowPrompt, the two checkSelfPermission calls name android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in full. Changing them to the short Manifest.permission form only compiles if Manifest resolves to android.Manifest. I need to check the imports for an android.Manifest import and add one if it is missing. I also have to make sure no generated app-level Manifest class is imported or sits in the same package. If that class were picked up, those permission constants would not exist and the build would fail, so this is the one edit here that carries real risk. The android.support.v4 ContextCompat references stay fully qualified, because changing how those are imported is outside this cleanup.

The local locationPermissionDialog actually holds an AlertDialog.Builder. The dialog comes into being only on create().show(). I'll rename it to dialogBuilder and update its one use. The chain that sets the message, the ok and cancel buttons sharing alertListener, and cancelListener stays as it is.

No test can observe any of this beyond compiling and behaving as before. A manual check should cover three things. Retry still reloads the last URL, and Cancel still closes the error dialog. A page asking for location while permission is already granted still gets invoke(origin, true, false). With permission missing, the rationale dialog still appears, and cancelling it still denies the pending origin.